The phone tax-bureau (guoshui) query detail screen shows the name of the person who asked ("孙女士") along with the question and the reply. That personal name should no longer appear. The screen should still show the question text, the acceptance reply and the attachments.

GovJobsTest opens PhoneGuoshuiQueryContent for the "丢失发票如何处理" item. It waits for that title, then asserts that the rendered text contains the question "请问如何办理？", the asker "孙女士" and the reply "您的问题已受理". The wanted behaviour is to drop the asker's name from this view. The rendering code, probably in PhoneGuoshuiQueryContent or the adapter or layout that builds these fields, needs to stop binding the name. It still needs to put the question and the answer on screen.

I'll keep the test's structure and flip only the name check to a negative contains. The question and reply checks stay, so a regression that blanks the whole view still fails. The attachment list assertions also stay unchanged: exactly one row, matching the png URL pattern. One edge case is a name that also appears inside the question or answer body. The check only holds if the name is absent everywhere in the rendered text. I still need to look at whether other screens or tests rely on that name field.